Several settings tests leave a child screen by pausing, stopping and destroying its controller directly. The main activity is never brought back to the foreground, so the tests never go through what really happens when a user backs out of Settings or a release screen to the main list. Any refresh or state work the main screen does on return is skipped. I want these tests to get a proper handle on the main activity and to close each child screen the way a user would. That way, checks such as "defaults reach new releases" run against a realistic lifecycle.

Today each test in this class starts with `startAgreed()`, which hands back a bare `Activity` for the main screen. Child screens such as Settings or a release's details are opened from it, and the test ends each one with `cs.pause().stop().destroy()` or `cd.pause().stop().destroy()`. After that the test calls `addModelRelease(main)` or `openSettings(main)` again on the same main activity. At no point does the main activity get resumed. In Robolectric that means its restart and resume callbacks never fire between round trips.

That is the gap. A real user finishing Settings lands back on the main screen, which is resumed before they tap to add a release. The behaviour under test, such as defaults, the photographer signature, branding and page size carrying into a new release, probably depends on whatever the main screen and data layer do across that transition. A test that skips it can pass while the real flow breaks, or fail for reasons that never happen on a device. The root cause is that `startAgreed()` throws away the controller, so the test has no way to drive the main activity's lifecycle.

My plan is to start the main screen through a helper that returns its `ActivityController<Activity>`, keeping `main = cm.get()` so the rest of each test reads the same. Every place that tore down a child by hand then calls one shared helper that takes the child controller and the main controller. That helper closes the child and brings the main one back to the foreground. I could instead keep the inline `pause().stop().destroy()` and add a `cm.restart().start().resume()` or similar after each one. But that repeats a lifecycle sequence many times across this file and the mail/contacts and versions tests, and it is easy to get the order wrong in one spot. A single helper in the shared base test class keeps the sequence defined once.

The branding test needs the most care. It makes several round trips: a release screen, then Settings, then a release again, then Settings to clear the brand, then a final release. Each exit has to hand control back to the same `cm`, so the main activity is cycled repeatedly rather than once. The test also keeps using `det` after `cd` is reassigned, only to read a string resource, which should still work. Where a test ends without leaving its last child, nothing changes, and that is fine.

Other test classes use the same pattern and need the same treatment, including the mail, contacts and location tests and the versions tests, so the new start helper and the leave helper belong in the common base. Whether `startAgreed()` is still used elsewhere or can go needs a look once the callers are converted. I also want to check that the leave helper finishes the child rather than only destroying it, so any result or finish handling in the main screen runs as it would for real.

The tests should keep asserting what they already assert, now after a realistic return to main. The photographer name and legal language chosen in Settings show up in a new release's details. The drawn default signature matches the one on the new release. Clearing both branding fields removes the default brand, and the brand picker reports no brands again. The A4 page size reaches the viewer and the PDF. If any of these break once main is properly resumed, that points to a real bug rather than a test artifact.